Several classes in the rendering and animation code write libGDX types out in full, with names like com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.graphics.g2d.Batch, inline in field types, signatures and expressions. Some also carry casts that do nothing, such as casting null to ViewWrapper. This clutters the code and makes it hard to read. The code should use ordinary imports and short names, and it should behave exactly as before.

In WrappedActor, the inner ViewWrapper class extends com.badlogic.gdx.scenes.scene2d.Actor by its full name. Its draw override takes a fully qualified com.badlogic.gdx.graphics.g2d.Batch. The constructor passes (ViewWrapper) null as the second argument. None of this is needed. Neither Actor nor Batch is imported today, and nothing in the file seems to clash with those simple names, so I can add imports for both and shorten each use. The null cast would only matter if there were another overload with a reference type in that position. As far as I can tell ViewWrapper has a single two-argument constructor, but I still need to confirm that before dropping the cast, or the call could become ambiguous. The same cleanup is going into FlashActor, GameRenderer, ActionHelper and GameScreen, so I'll keep the style consistent across them.

I could switch to wildcard imports instead. Explicit imports keep each dependency visible and avoid accidental clashes with game types, so I'll use those. Nothing about behaviour should change: draw still checks getCallback(...).isFinished() just as before. A test can't really observe this change. Compiling cleanly and rendering the same output is the check.